The spy-game seat adapter is hard to read and maintain. Its countdown timer and the speaker wave animation are written against classes and methods with short, unclear names, so nobody can tell which library type a field holds or what a call such as `a()` on the timer checks. The adapter should refer to the real RxJava and AndroidX types and methods by their readable names. Countdown start and reset, and the speaker wave animation, must keep working as they do now. The room header holders, the guest light dialog and the record panel have the same problem.

Right now `RvSpySeatAdapter` keeps `countdownTimer` typed as `i.b.b.b_2`. `startCountdown` builds it from `j_2.b(100L, TimeUnit.MILLISECONDS)` and `.a(i.b.a.b.b_2.a())`. Both `startCountdown` and `resetCountdown` guard disposal with `!countdownTimer.a()`. The speaker's `WaveView` gets `new c_2()` as its interpolator. From the call sites, `b_2` behaves like a disposable handle, `a()` like its disposed check, and the `.a(...)` step like a hop to the main thread. The other files being updated with this one map the same names to RxJava's `Observable`, `Disposable`, `CompositeDisposable` and `AndroidSchedulers`, and map `c_2` to AndroidX `LinearOutSlowInInterpolator`. I follow that mapping so the codebase stays consistent.

I replace the two imports with `LinearOutSlowInInterpolator` and `io.reactivex.Observable`. The field becomes `io.reactivex.disposables.Disposable`, and both guards call `isDisposed()`. The chain starts from `Observable.timer(100L, TimeUnit.MILLISECONDS)` and uses `.observeOn(AndroidSchedulers.mainThread())`, with the scheduler class fully qualified instead of imported.

One thing needs checking here. `timer` on an RxJava `Observable` emits a single value. The progress is computed as `aLong * 100L` and capped at `second * 10` emissions, which suggests a repeating tick. I need to confirm whether a one-shot timer or a repeating interval matches what `j_2.b` did before I settle on the replacement. The same question applies to the guest light dialog and the dice holder.

The `.b(second * 10)` and `.c(aLong -> ...)` calls after `observeOn` still use short names. They will probably not resolve against the library `Observable`, so they need a follow-up look before this compiles. `RoomLiveHeaderHolder.runInBackground` also still calls `disposables.b(...)` on a `CompositeDisposable`, and that needs the same check.

A test should pin down four things. Calling `startCountdown` twice disposes the first timer before creating the second. `resetCountdown` disposes a running timer and drives progress back to 0. Each tick reports elapsed time in 100 ms steps on the main thread. The speaker wave still receives a `LinearOutSlowInInterpolator`.